The phone sign-in completion handler makes its time lookup through networking types with opaque names (g2.o_2, h2.k_2, h2.i_2, g2.p_2.b_2). Their meaning is unclear, so the code is hard to read and maintain. It should use the standard Volley API (request queue, string request, response and error listeners) with no change in behaviour, consistent with the other screens being moved to the same library.

Today, in the branch that logs "hayır yok", the handler builds a queue through h2.k_2.a(activity) and reads the "reklink" extra from the activity's intent. It wraps a GET (method 0) in h2.i_2 with an anonymous g2.p_2.b_2 whose a(Object) casts the payload to String and parses it as JSON. Errors go to SilentErrorListener. Then it enqueues with requestQueue.a. Nobody can tell from those names what they do. The same pattern is being replaced in the boost fragment and the order listener, so this file should follow suit.

I'll use Volley.newRequestQueue, a StringRequest with method 0, Response.Listener<String> overriding onResponse(String), Response.ErrorListener, and requestQueue.add. I'm keeping the method code, the URL source, and the JSON handling body unchanged. The leftover (String) cast becomes redundant but harmless. SilentErrorListener is assigned to Response.ErrorListener, so that class probably has to implement Volley's interface. I still need to check it, and the dependency must be declared in the build. A test should confirm that a GET to the reklink URL is queued and that a response string reaches the unchanged parsing code.